The media picker misbehaves when used for a while. Each time the full-screen photo viewer opens, the viewer's checkbox updates more and more times per page swipe, and those updates can refer to earlier sessions. Thumbnails of selected photos sometimes stop responding to taps after the grid scrolls. When the picker closes, the current media cursor stays open and the data source keeps a reference to the picker's change observer. The picker should behave the same on every viewer open, keep selected thumbnails tappable, and release its cursor and observer when it goes away.

When a thumbnail opens the expanded viewer, the code sets the current item and then calls addOnPageChangeListener on the ViewPager with a fresh anonymous listener. Nothing ever removes it, so every open stacks one more listener. Each one keeps the viewer's checkbox in step with the page and captures the state of its own session, so the work per swipe grows and old listeners act on stale data. I'll keep the listener in a field, expandPageChangeListener, and remove the previous one before adding the new one. The ViewPager is reused, so clearing all listeners with clearOnPageChangeListeners would be blunter and could also drop listeners added elsewhere. Swapping just our own listener is narrower.

In the grid binding, the selected branch shows ivCheckbox and hides ivSelectedOnThePage but never touches ivPhoto's enabled state. The else branch probably disables ivPhoto in some case, and since views are recycled, a holder that was disabled and is later bound to a selected item stays disabled. Setting ivPhoto.setEnabled(true) in the selected branch fixes that. I should still check whether the other sub-branches each set the enabled state explicitly.

The teardown method that unregisters adapterDataObserver leaves currentCursor open and leaves the observer registered on MediaPicker.INSTANCE.getDataSource(this). I'll close the cursor if it isn't null and set the observer to null. This goes in its own try block so a failure in the adapter cleanup can't skip it. It catches Throwable because a cursor that is already closed or a data source that isn't ready shouldn't crash the teardown. I should confirm nothing reads currentCursor after this point. A test should open and close the viewer several times, then swipe and check that the checkbox updates exactly once per page change. It should also scroll a grid with mixed selections and check that selected thumbnails stay enabled, and destroy the activity and check that the cursor is closed.